Trace calls in the cursor manager and in the RMI error-handling code pass bare numbers (20 and 0) as the trace category. Readers cannot tell what subsystem a trace line belongs to. The calls should use named trace categories so the cursor and error traces are self-describing and stay consistent across files.

In CursorManagerImpl, the fetch and fetch-in-place paths call tracePrint with a literal 20 as the first argument and 10 as the level. The error-dispatch paths elsewhere use a literal 0 with levels 30, 20 and 10. That first argument is the trace category, so 20 presumably means cursor activity and 0 means errors. Nothing in the code says so, and a typo would silently route output into the wrong category. I am replacing the magic numbers with named flags: TF_CURSOR here, and TF_ERRORS, referenced through ErrorManaged, in the connection, error-monitor and credential code. The TRACEERR traceSet call gets the same treatment.

The named flags must keep the old values, 20 for cursor and 0 for errors, or existing traceSet settings will stop matching. I still need to confirm how TF_CURSOR resolves unqualified inside CursorManagerImpl, probably through ErrorChainedImpl or the ErrorManaged interface. The levels and messages stay as they are. A test should check that enabling cursor tracing at level 10 still emits the "Fetch()" lines.